Voice commands that repeat a key, such as "volume plus 20", freeze the voice screen: each press and the pause between presses run on the main thread, so the UI locks until the whole run finishes. After a recognition error the mic stays in its listening state, and the next tap does not start a new recognition. The mic icon also ignores the selected theme when listening ends, and the recognizer is never released. Repeats should run in the background with keys still arriving in order.

Right now the repeat loop is a Runnable posted to statusText. That only defers it until after the status text update. The sends and the 135 ms or 300 ms sleeps still run on the main thread, so twenty presses block the UI. I will move the loop onto AsyncTask.SERIAL_EXECUTOR. A fresh thread per command would not work, because two spoken commands could then interleave their presses.

Ordering needs care. sendRemoteKey queues each key on a single-thread executor of its own. I will make it share the serial executor, but a key queued from inside a running repeat would then wait until the whole repeat ends, and the gaps would collapse. So sendRemoteKey sends at once when it is off the main looper and queues only when it is called from the main thread. Button presses and repeats then go through one ordered queue.

onError only sets the error text. listeningState and recordingFlag stay set, the mic image and progress bar keep showing listening, and the next tap is treated as a stop. I will reset them the way onEndOfSpeech does. onEndOfSpeech hard-codes mic_black, so I will record the selected theme in themeFlag when the theme is applied and choose mic_white for theme 0. onDestroy should also destroy speechRecognizer when it is not null.

The tests should pin down a few things. Right after "volume plus 20" is spoken, fewer than ten keys have reached the TV, and all twenty arrive later. After ERROR_NO_MATCH the icon is mic_white and a tap shows "Listening...". The command-line example can wait on the serial executor instead of a fixed sleep.